Energy logging does not work for networks that the app loads from disk or adds at runtime. A network's periodic refresh, which reads the energy counters of a gateway's devices when logging is on, only runs if something starts that network's timer, and nothing does. So the unit's energy totals and output power stay empty. Every network the app holds should have its refresh running while it is held, and the refresh should stop once the network is forgotten or deleted. A test should show that the devices' energy ends up summed on the unit.

Each Network2 has a refreshTimer, a NetworkTaskScheduler, and a setTimerEnabled switch. Its first step comes about 10 s after start and schedules the energy reader, which runs after a 100 s delay. The Domain fills its networks list in two places: when it loads the places from disk, and when it adds a network. Neither place enables the timer. The energy reader is therefore never scheduled, and the unit's energy Control stays null even when the network's settings flags ask for energy logging.

The Domain owns the list of live networks, so it is the natural owner of their timers. I enable the timer in the same spots where a network enters the list: after loadConfigFile succeeds during loading, and after the add path puts the network in the list. Starting it lazily from a UI page would tie logging to whatever screen is open, and the comment on the test states the intent that the timer runs for every network of the domain.

The reverse matters as much. The loading path clears networks before reloading them, and clearData also clears them. Without stopping the old timers first, the forgotten Network2 objects would keep firing, and a reload would leave duplicate schedulers running against stale objects. I add a small stopTimers helper that disables every network's timer. It is called inside the synchronized block just before each networks.clear(). Deleting a network in Network2 also disables its timer, next to deactivate(), before the controller is cleared. Whether setTimerEnabled(false) is harmless on a timer that never started still needs a look.

For the test, DaliDirectTest already has the work of saving a DALI network, relaunching, advertising a GatewayStandIn and scanning the bus directly. I pull that into a scanDirectly helper that takes the gears as varargs and keeps app, network, unit and gateway as fields. The existing menu test then calls it with its two gears. LampScreensTest and DeviceScreensTest share a similar cleanup, where the pick-another-action-type steps move into a static pickAnotherType.

The new test scans three gears. Two are given energy counters through DaliJobsTest.energy, 1500 with 40 and 500 with 20. The third has no energy data, which checks that a device without counters is skipped and does not break the sum. It sets bit 32 in settingsFlags, the energy bit that the gateway page's logging switches set. The test then waits for the timer to reach state 2. Waiting 100 s of simulated time would be slow, so on the app handler it sets the first task's nextRunTime to now and clears nextTask and nextRunAt, which makes the scheduler pick it up at once. Doing this on the handler avoids racing the scheduler's own thread.

The assertions cover the unit's energy Control. energy_total should equal 3 * 2000. The 2000 is the sum of the two counters; the factor of 3 is what the reader's totalling produces here, and I will confirm it against the reader rather than guess. output_power should be 60, the sum of 40 and 20. The wait condition requires the control to be present and its total to be positive, so the test fails plainly if the timer is never started.